The video player screen is hard to read and easy to break. Its listeners reach back into the activity through a pile of static pass-through helpers. Player states, view visibilities, SDK levels, system UI flags and media session states appear as bare numbers. Several names mislead: the resume store is called a media loader, a resume entry is called a completion handler, and the "speed dialog" helper actually opens the quality chooser. Please clean this up so the class reads plainly and can be maintained safely, without changing how playback, resume, quality or speed selection behave.

Today the anonymous StreamPlayer.Listener, the MediaSession.Callback and the playback control listener do not touch the activity directly. They go through public static helpers such as getStreamPlayer, getPlaybackControl, getPlayPauseButton, getPreparingSpinner, isPlaybackStarted/setPlaybackStarted, updateMediaSessionFromPlayer, setSpeedControlsVisibleFromPlayer, showPlayerError and showConnectionError. Each one just forwards to a field or instance method. Inner classes can already reach those members directly, so the helpers only add indirection. I want to delete all of them, including isErrorDialogShown and updatePlaybackSpeed, and call the members directly.

The bigger readability problem is the bare numbers. onPlayerStateChanged compares against 1, 2, 3 and 4, which are the Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED constants. saveResumePosition and onSaveInstanceState do the same. Visibility uses 0 and 8 for View.VISIBLE and View.GONE. The media session uses 3 and 2 for PlaybackState.STATE_PLAYING and STATE_PAUSED, and the SDK gate is 21. The system UI check masks with 4, and onMediaLoaded enables quality control when the source type equals 2. I replace each with its named constant: Player, View, PlaybackState, Build.VERSION_CODES.LOLLIPOP, View.SYSTEM_UI_FLAG_FULLSCREEN, and C.CONTENT_TYPE_HLS for the source type. I need to confirm that C.CONTENT_TYPE_HLS equals 2 in the bundled ExoPlayer. I also need to confirm that getSourceType really returns an ExoPlayer content type, so the rename keeps the same comparison. Once the constants speak for themselves, the comments that only translated the numbers can go.

Names come next. mediaLoader holds a ResumeStore, so it becomes resumeStore. completionHandler becomes entry in saveResumePosition and applyLoadedMedia. onQualitySelected's parameters become bitrate and data. The listener argument l becomes delayMs, and isReady becomes playWhenReady, because the value is passed straight into setIsPlaying and fed from play-when-ready, not readiness. showSpeedDialog builds a QualityDialog from track bitrates, so it becomes showQualityDialog. With that rename, the comment apologising for the name in onQualityClick is no longer needed. The createIntent parameter is a MIME type, so key becomes type.

I also drop casts that add nothing. The ActionBar and VideoSurfaceView casts around ViewFinder.find can go, assuming find is generic over its return type; I still need to check that. The EventBuilder and TrackedEvent casts in onQualitySelected collapse into a single chain. That only compiles if event() and with() already return the right types, so I'll check their signatures. If they don't, those two imports have to stay. A few temporaries that are used once get inlined.

Every one of these edits has to be behaviour-neutral. The saved playWhenReady flag still depends on isChangingConfigurations() and the idle state exactly as before; I'm only naming the constant. If that condition looks questionable, it needs its own separate look. The public static helpers could in principle have callers outside this class, so I'll search the project before removing them. New imports are C and Player. ProgressBar stays imported because preparingSpinner still uses it.

A test should pin down the state handling. The spinner should be visible only for idle and buffering. An ended state should schedule the notification and finish the activity. PlaybackStartedEvent should be posted once, on the first ready state. onSaveInstanceState should write playWhenReady true only during a configuration change while idle. Resume should still reset to 0 near the start, near the end, past 90% of duration, or when ended. A quality click should open the bitrate chooser, and HLS media should enable quality control.